Call sites in the CO2 info screen still configure the toolbar and the details button through explicit setter methods such as setNavigationMode and setTitle. The project is moving to idiomatic Kotlin property assignment across these views, and this screen should follow the same style as the rest of the codebase.

In render, Co2InfoFragment calls toolbar.setNavigationMode(state.navigationMode). When a details button is present, it calls binding.detailsButton.setTitle(button.label). The toolbar and button views now seem to expose navigationMode and title as Kotlin properties. Sibling screens are making the same switch: the premium subscription toolbar, FAQ headers, status messages and the cashback close buttons. So in this fragment I assign toolbar.navigationMode and detailsButton.title directly. Keeping the old setter calls would leave this screen out of step, and possibly not compiling if the setters are gone from the view API.

Behaviour should stay the same. The visibility of progress, error and content is untouched, and so is the click listener that dispatches DetailsButtonClicked. The one thing to check is that the title property accepts button.label's type just as setTitle did. I'll keep the parentheses around the value. A render test that checks the toolbar mode and the button title for a Content state with a button would pin this down.